When the settings screen is closed and reopened, the shared helper it reuses still targets the first, now-destroyed screen. Settings actions then act on a stale activity instead of the visible one. Each new screen should drive the helper, and a closed screen should not stay referenced.

In onCreate, AppSetup reuses Dispatcher.instance if it is non-null and only sets instance.target when it builds a new Dispatcher. So after the first AppSetup is destroyed, a later AppSetup inherits a helper whose target is the dead activity. Whatever Dispatcher does through target probably reaches views and state that are gone, and the old activity is kept alive through the static field. onDestroy nulls out its own fields and calls System.gc(), but it never touches Dispatcher.instance.

I'll assign target = this on every creation, not only when the instance is new. In onDestroy I'll clear Dispatcher.instance only when settingsHelper is still the shared instance and its target is still this activity. That condition matters when screens overlap: a newer AppSetup may be created before the old one's onDestroy runs, has already retargeted the helper, and must keep it. A test should recreate the activity and check that target points to the new one, and also check that destroying the old one afterward leaves the shared instance in place.